In the video detail screen, whenever the related-videos list finishes loading, comes back empty, or fails, the screen's views get released. The related list then never shows its items, its empty head and no-data footer, or its error state. The related list should refresh in place instead.

Right now showRelated, showRelatedEmpty and showRelatedError on JGVideoFragment all call releaseViews(). So any outcome of the related request tears down views instead of displaying the result, and that includes an empty result or an error. The comment on showRelatedEmpty says the previous items stay and that with none the head and no-data footer show. None of that happens if the views are released. Each of these callbacks should just tell relatedAdapter to redraw with notifyDataChanged, so the adapter can render items, the head plus footer, or the error as its data dictates. showRelatedDone stays empty, because the one-page list's footer already says nothing more comes.

The loading view belongs to the detail part of the screen, not the related list, so I'll note that in the comment. Releasing views is probably still needed somewhere else, likely on teardown, and I need to check that. I also need to check that the presenter updates the adapter's data before it calls these callbacks. A test should confirm the adapter is notified in all three cases and the views remain attached.